The eBill enrollment view model refers to its form field kinds through a type whose name carries a dollar sign. That is an unclear, flattened form, and it does not read as the nested bill pay enum it is meant to be. The enrollment field kinds should live as a proper nested enum alongside the other bill pay kinds the service sends by name. This view model should then refer to them the ordinary way. Lookup of a field's kind by its display type must keep working exactly as it does now, including the fallback for unknown display types.

Right now EBillEnrollmentViewModel imports BillPayType$EnrollmentFormElementType and uses it in three places. The first is as the value type of the static typesByValue map. The second is in the constructor loop, which puts every type with a non-null value into that map. The third is in getFormElementType, which starts from OTHER and swaps in the mapped type when the displayType is a key. The dollar-sign name reads like a flattened inner class instead of a real source-level nested type, so I want it expressed as BillPayType.EnrollmentFormElementType. That enum sits inside a non-instantiable BillPayType holder next to PaymentDeliveryMethod, FundingMethod and EBillEnrollmentType.

Here the work is purely a rename of references: the import becomes BillPayType, and each use becomes the qualified nested name. I am not touching the logic. A few things should stay as they are. OTHER carries a null value, so the loop still skips it, because ConcurrentHashMap rejects null keys. A null displayType still throws on the containsKey lookup. The map stays static and shared, and each constructor re-puts the same entries. The enum's declaration order matters, because the form view probably picks its widget by ordinal. I keep the constants in their existing order: text inputs, then drop-downs, then check boxes, then static text. I could import the nested enum directly, but qualifying it through BillPayType matches how the other bill pay kinds are meant to be reached.

Any other code that names the dollar-sign type still needs a look and the same update, or it will no longer compile. A test should pin down several things. Every constant with a non-null value should resolve back to itself through getFormElementType. An unrecognised display type should yield OTHER. The ordinals of the enrollment kinds should stay in their current order.